The server-context tests each set up their own H2 in-memory database. Every class carries its own Oracle-mode JDBC URL and calls Main.createContext. Some also start a log first. Seed rows go in over a raw DriverManager connection or through the TransactionManager data source, and only some of them commit. StockTransferHelperTest is one of these. It builds its own URL and seeds and checks rows through DriverManager. I want this test to start its server and seed its data the same way as the other tests, so that the boilerplate and the connection handling are consistent and live in one shared place.

StockTransferHelperTest holds a private URL constant for an H2 in-memory database named stocktransferhelpertest in Oracle mode, kept alive with DB_CLOSE_DELAY=-1. It calls Main.createContext with that URL and user "sa". It then opens a separate DriverManager connection to insert one STOCKTRANSFERLINE row and one STOCKTRANSFERUNIQUEITEM row. After the helper runs inside a pushed server transaction, it opens a second DriverManager connection with the same URL to check ACCEPTED and QTYACCEPTED. The test couples itself to the JDBC URL in three places, and its connections bypass the data source the application uses.

Several test classes are moving to a shared obvatia.TestServer helper at the same time. That helper has a startOn(name, seed statements...) method and an execute(statements...) method. The other classes already use it instead of their own URL constants, startLog calls and seeding blocks. I am bringing this test in line with them. I pass the database name and the two insert statements to TestServer.startOn, so the URL, the context creation and the seeding happen in one call. For the check after the transaction, I could add a query helper to TestServer. Instead I follow the pattern the sibling tests use: open a connection from TransactionManager.getDataSource() and run the same select. That keeps the verification reading through the pool the server uses, and the DriverManager import can go.

There is one thing to confirm in TestServer. ScanMgrMultiReadTest used to commit its seed insert explicitly, while this test relied on DriverManager autocommit. I need startOn to commit, or to run the statements in autocommit, so that the helper's own transaction sees the seeded rows. The database name stays "stocktransferhelpertest", which keeps it apart from the other tests' in-memory databases. Reusing a name across runs in one JVM would keep old rows because of DB_CLOSE_DELAY, but each test class here uses its own name.

The test itself keeps asserting the same things. The labelled item UI1 on line 3 is accepted once: ACCEPTED becomes "Y", and the check on QTYACCEPTED is unchanged. That confirms the move to the shared setup changes nothing in the behaviour under test, only how the environment is built.